The default-value provider's switch has cases for kinds that nothing appears to use. These are kinds 0 and 1 (crash-reporting workers), kind 9 (an encoder default) and kinds 24–28 (JSON element serializer helpers). They clutter the dispatch and pull in unrelated library dependencies. The provider should handle only the kinds the app actually creates.

Right now `invoke` switches on `this.kind`. Kinds 0 and 1 return `CrashlyticsWorkers.Companion` values, kind 9 returns `Encoder.a()`, and 24 through 28 return various `JsonElementSerializer` results. Everything else gets a float, `Unit.INSTANCE`, null, or the default `androidx.compose.foundation.lazy.grid.b(0, 0)`. As far as I can tell, the provider is only ever constructed with kinds 3, 11, 15, 16 and 18, so those library-internal cases are dead weight. That needs a check of every construction site before I rely on it.

I will drop those cases from this switch rather than keep them behind a guard, and move them to the separate cases class so they are not simply lost. Once they are gone, kinds 0, 1, 9 and 24–28 fall through to the grid default. That is fine only if none is ever passed. The "above 28, or below 0" comment on the default also stops being true, so it goes.

A test should confirm that the kinds in use are unchanged. For example, kind 2 still returns 1.0f, kind 10 still returns null, and kinds 3, 11, 15, 16 and 18 return the same values as before.